The coroutine continuation classes in app.settings.flow, such as ChargerSpeedAvailableContinuation, refer to the coroutine runtime through opaque short names like v1.v.q.a.c and v1.v.g. Nobody can tell what they depend on, and the code is hard to read and maintain. They should name the standard Kotlin coroutine types directly.

Right now ChargerSpeedAvailableContinuation is annotated with v1.v.q.a.e and extends v1.v.q.a.c. Its constructor takes a v1.v.g completion and hands it to super. The annotation's attributes (c, f, l, m) and the label and result fields match the Kotlin coroutine debug metadata and the ContinuationImpl base. The completion parameter is plainly a Continuation. Probably these short names are aliases for kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'd rather reference those fully qualified types than keep an alias layer. Only the names change. The annotation values, fields, constructor body and parent wiring all stay the same.

The same pattern repeats across sibling emitters: ZoomModeEmitter, SyncModeEmitContinuation, AfAssistEmitContinuation, AutoOffAvailableContinuation and others. Each must move together, or the classes will disagree on their base type. After that, I still need to check whether anything else references the v1.v.* types and whether they can go. A compile of the package is the main check. A small test should build the continuation with a real Continuation completion and confirm parent is set.